The sync jobs do not share one contract. AppMetaDataJob implements a SyncJob from app.sync with setup, closeRealm, executeLocally and cancel, while other jobs use SyncJob from app.sync or app.job under yet other method names. The queue cannot treat every job the same way. AppMetaDataJob should conform to the queue's SyncJob, with init, close, fetch, delete and save, and post its events on the same event bus as the other jobs. Its behaviour should stay the same.

Today AppMetaDataJob implements app.sync.SyncJob. It opens its own Realm in setup, releases it in closeRealm, returns null from executeLocally and does nothing in cancel. It imports EventBus from org.greenrobot.eventbus. The other jobs are drifting the same way. FeatureSyncJob has fetchRemote and saveFeatures, NotificationSettingsJob has executeFollowUp, and AttachmentSync has fetchDocuments. Each of them is being moved onto app.queue.SyncJob with a common fetch, save, close and delete. This job needs the same rename: setup becomes init, closeRealm becomes close, executeLocally becomes fetch, and cancel becomes delete. I could put an adapter around the old interface instead. I prefer to rename, because an adapter would keep two contracts alive, and that split is the problem I am fixing. The method bodies stay as they are. I also need to update the comments in save and init that refer to setup() and closeRealm(). For EventBus, I switch to de.greenrobot.event.EventBus, the same import AttachmentSync moves to. I still need to check that the calls that post JobEvent work the same against that class.

Two edge cases have to keep working. First, close must stay harmless when called before init or called twice, and the null and isClosed check already covers both. Second, save must still do nothing when no Realm has been opened. A test should drive the job through the queue's interface: init, save, then close twice. It should call close without init, and assert that fetch returns null and delete is a no-op. It should also confirm that a subscriber on the shared bus receives the job's events.